When a video post is submitted through AddVideoPostThread, the user gets no sign that the upload is in progress. The loading dialog should appear while the request runs and close when it succeeds or fails, so users don't repeat the submission or think the app has frozen.

At present excute() builds an HttpUtils and sends the POST with a RequestCallBack. The onFailure callback sets msg.what to 200048, and onSuccess stores the result and sets msg.what to 200047. The class has a loaddialog field, but this method never shows or dismisses it, so nothing is visible during the request. I want to show the dialog just before http.send and dismiss it at the start of onSuccess and right after the error log in onFailure. Doing it there means the dialog closes before msg is handled, and before any exception path inside the failure handler's try block. I guard every call with a null check, since the dialog is probably optional for some callers.

I am assuming the callbacks run on the UI thread. That is probably true for this HTTP library, but it needs checking. Dismissing a dialog whose Activity has already finished can still throw. A test should confirm that the dialog is showing while the request is pending. It should also confirm that the dialog is dismissed on success and on failure, and that a null loaddialog causes no crash.